Several of the list adapters (coupons, help, messages, scores, useful phrases, assessments) each repeat the same code to build a row from Android's two-line list item and fill its two text views. Only the text each row shows differs. The duplication should go, so that each adapter states just its two lines and any fix to row creation or binding is made once.

Today CouponAdapter extends BaseAdapter<CouponBean, RecyclerView.ViewHolder>. In onCreateViewHolder it inflates android.R.layout.simple_list_item_2 into an anonymous ViewHolder. In onBindViewHolder it takes the item from getItems(), puts getName() into text1 and getValidity() into text2. HelpAdapter, MessageAdapter, ScoreAdapter, UsefulPhraseAdapter and SayListAdapter carry the same two methods almost word for word. I plan an abstract generic base over BaseAdapter<T, RecyclerView.ViewHolder> that owns creation and binding. It asks the subclass for a first and a second line, each as a CharSequence. That is a better fit than a shared static helper, because the adapters already extend BaseAdapter and differ only in those two texts.

The CouponListener field stays as it is. Adapters that build text must keep their exact output: ScoreAdapter's remark, two spaces and time, then the score via String.valueOf; UsefulPhraseAdapter's language prefix; SayListAdapter's star rating, whose ceil rounding and Float.parseFloat move into its first line unchanged. Imports of RecyclerView, LayoutInflater, ViewGroup, TextView and BaseAdapter drop out of each subclass. A test should bind a coupon and check that text1 holds the name and text2 the validity.